Several test classes each carry their own private helper that lays out a RecyclerView and fetches the item view at a position. Some also carry a copy of other small helpers. Tests should share one way of reaching list items, and should be able to ask a list for its count before the list exists.

In CropTest, item(RecyclerView, int) measures the list, lays it out at 0,0 to 1000×4000, and returns the view holder's itemView. The private count(RecyclerView) returns -1 when there is no adapter, but throws if the list itself is null. HomeTilesTest's labels() does its own layout at 1000×20000. ComplaintTest and SabhaTest call a row() helper with the same purpose. These are near-duplicates with different bounds. I am moving the lookup into one shared item helper, presumably on AppTest, and pointing callers at it. CropTest's local copy then goes, and HomeTilesTest builds labels from a shared texts(list, id). I don't know where row() lives now, so it still needs a look.

I am keeping count in CropTest but making it package-visible so other tests can poll it. It also now guards against a null list, so a waitFor condition can run before the view is found and just see -1. The shared item helper needs a layout tall enough for the longest lists. The 20000 that the tile list needed is probably the safe choice. That still has to be checked against the lists with the most items. The existing assertions on row text and clicks should keep passing unchanged, and that pins down the refactor.